In CldSapKFeedBack, the loops that build the pipe-separated "buslinename" and "roadid" values keep the text in a variable called `temp`. The name says nothing about what the string holds, so it is harder to read in this file and elsewhere in the SDK code. Give these locals names that say what they hold. Behaviour and the map contents must not change.

When the list has more than one item, both branches in CldSapKFeedBack loop over it. The buslinename branch skips empty entries. The roadid branch skips empty entries and entries equal to "0". Each kept entry is added to a string called `temp` with a trailing "|". The key goes into the map only if that string is non-empty. Nothing is wrong with the logic. The problem is that `temp` hides the purpose of the value, which is the joined list. I'm renaming it to `joined` in both blocks. Each one is declared inside its own else-branch, so reusing the same name cannot clash.

I'm keeping the string concatenation, the trailing separator and the filtering exactly as they are. Switching to a join helper would drop the trailing "|" and change what the server receives, and that is out of scope here. The same kind of local renames are being made in CldKConfigAPI. A test should check that a list such as "a", "", "b" still yields "a|b|", that roadid entries equal to "0" are still dropped, and that a list with only empty entries puts no key in the map.